The day helpers on Long are misleadingly named. isBeforeToday actually checks "same day as today", isBeforeTomorrow checks "is tomorrow", and isBeforeNextWeek checks "is yesterday". The names should say what each check really does, so that callers such as the program date labels read correctly and aren't misused.

Each of the three extension functions compares the local date of the timestamp with a single reference date. isBeforeToday uses today's date, isBeforeTomorrow uses plusDays(1), and isBeforeNextWeek uses minusDays(1), all through isEqual. None of them is a "before" check. The last one has nothing to do with weeks. In ProgramDateFormatter the when branches map these to the "today", "yesterday" and "tomorrow" strings. That only looks right if you already know the true behaviour, and someone reading the names would probably expect range checks. I'm renaming them to isToday, isTomorrow and isYesterday. I'm not changing the logic to match the old names, because the formatter depends on the exact-day semantics.

The bodies stay exactly as they are. Every call site has to move to the new names. The formatter is one, and others probably exist, so I still need to search the project for them. isToday ends up duplicating isSameDay, but I'm leaving that for now. A test should pin each helper at day boundaries: midnight today, tomorrow and yesterday should each match only their own helper.